Our Animator.AnimatorListener implementations name their single parameter `p0` in every callback: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That name carries no meaning, and it does not match the parameter name the framework declares. This shows up in the add-icon press animation, the coupon download animation listener and the Lottie end-listener helper. The parameter should have a readable, consistent name in all three places, and behaviour should not change at all.

In AddIconView, the touch handling starts scale animators through createScaleAnimator. One runs from 1f down to 0.7f on press, and one runs from 0.7f back to 1f on release. Each gets an anonymous Animator.AnimatorListener. The down listener clears downAnimProgressing in onAnimationEnd. The up listener sets upAnimProgressing in onAnimationStart, then in onAnimationEnd it clears the flag, calls clearColorFilter, and calls listener?.onAddClicked() unless outsideMove is set. None of these bodies read the Animator argument, so it is never used here. The only problem is its name, `p0`. That name is unclear and differs from the `animation` name the framework interface probably uses, which likely brings IDE or lint warnings about mismatched override parameter names.

I will rename the parameter to `animation` in all eight overrides in this file and leave every body as it is. I could suppress the warning or swap in an underscore. But the Lottie helper passes its argument straight to onAnimationEnd.invoke, so that one needs a real name, and using `animation` everywhere keeps the three files consistent. In that helper, the explanatory comment that says `p0` passes through has to change with it. CouponDownloadAnimationView's AnimationListener gets the same rename. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered is that a release ending inside the bounds still fires onAddClicked, and the flags still reset when each animation ends.